The shared base class and the sprite helpers carry many one-line aliases that only forward to another method: fillArea for fillRect, readWord and readUnsignedShort for readShort, fixedToInt and toPixels for fromFixed, GetSFOX for getFrameOffsetX, and more. Every operation has several names, so readers can't tell whether two calls do the same thing, and the duplicates invite drift. I want each helper to have one name, with every caller using it and the aliases gone. The game's behaviour, including level loading and sprite drawing, must stay exactly the same.

In GameBase, a set of static methods exists only to call another under a different name. fillArea calls fillRect. isKeyHeld calls isKeyDown. openPack and closePack call openResource and closeResource. readWord and readUnsignedShort call readShort. getString and text call getText, and freeMemory calls collectGarbage. scaleFactor calls toFixed, while fixedToInt and toPixels call fromFixed. sinFixed and cosFixed call sin and cos, and randomRange and randomInt call random. Sprite has loadFrames and finishLoad wrapping setRegion and flush. Counter has GetSFOX and GetSFOY wrapping the frame-offset getters, plus getFrameBounds, getRect and getBox wrapping getFrameRect. None of them adds any logic, so each is pure noise.

The problem is naming, not behaviour. A reader who sees readUnsignedShort next to readShort will reasonably assume they differ, and they don't. fixedToInt next to fromFixed raises the same question. One operation per name makes the arithmetic and the file-format code much easier to check.

I'll keep the canonical names (readShort, fromFixed, getFrameOffsetX, getFrameRect and so on) and move callers onto them. I won't keep the aliases with deprecation comments. A private codebase has no outside callers to protect, and half-kept aliases would go on being used. Deleting them also means the compiler flags every remaining use, which is the most reliable way to find them all.

The delicate spot is GameScreen.loadLevel and the nearby reads, which call readUnsignedShort throughout. readShort masks both bytes with 255, so it already returns 0 to 65535, which is identical to what the alias returned. The code after those reads that turns values above 32767 into negatives therefore stays correct. I have to be careful not to swap any of these for readSignedShort, which is a separate method already used for skylineBaseY. In Sprite, the fixedToInt calls in the scaled-part drawing become fromFixed, and the GetSFOX and GetSFOY calls become getFrameOffsetX and getFrameOffsetY, in both the mirrored branch and getCurrentOffsetX. While I'm there, a comment in GameScreen refers to extendBounds for the first call that sets both box corners. It should name the method that is actually called, updateMinMax, so the comment doesn't point at a name that doesn't exist.

Beyond the files I'm editing, other classes probably still call some of these aliases, perhaps getString, randomRange or isKeyHeld. I still need to run a full build and fix each call site it reports, renaming the call without touching its arguments. Reflection isn't a concern on this platform, so a clean compile is a sufficient check that nothing still refers to the old names.

For tests, the important thing is that level loading produces identical data. A test should feed a known resource through loadLevel and compare mapWidth, the points table, the packed column entries, the signed side values and cellData with the values from before the rename. A small unit test should confirm that readShort on the bytes FF FF returns 65535, not -1, so the sign conversion stays meaningful. For sprites, drawing a mirrored frame and reading getCurrentOffsetX should give the same positions as before.